The notifications bar content, and the other composable wrappers around it, type their modifier as `androidx.compose.ui.h`. The name is unclear and makes signatures hard to read and match against Compose APIs. Every modifier parameter, field and cast should use the standard `androidx.compose.ui.Modifier` type consistently.

`NotificationsBarContent` takes the modifier as `androidx.compose.ui.h` in its constructor. In the mode 0 branch it casts the stored `extra` back to that same type before building the vault row. The name says nothing about what the value is. Sibling classes such as `StoryContentWrapper`, `DepositOptionsBody`, `ExpressoItemContent` and `ScaffoldContent` carry the same unclear type in their fields and constructors. I want every one of them to say `Modifier`, so callers and readers see the real Compose type.

The constructor parameter and the cast inside the branch have to change together. Otherwise the cast would no longer match the type the constructor stores. Callers that build the default modifier move to `Modifier.Companion`. I am only renaming the type: `$mode`, the captured fields and the recomposition flags stay as they are. The check is that the project compiles with every `h` reference gone. A test should also confirm that the mode 0 body still receives the same modifier instance it was constructed with.